Books and related models are turned to and from JSON through several different Gson instances: some use KWAI_GSON, some `gson`, some `GSON`. So a Book stored by one path may not read back the same way through another. Everything should share one instance.

Right now the download and history mappers use `GsonHolder.KWAI_GSON`. The progress and shelf mappers use `GsonHolder.gson`, and so does `JsonUtils.getGson()`. `NovelBookBlock`, `NovelFeedModel`, `NovelServiceImpl` and `RecFeedServiceImpl` use `GsonHolder.GSON`. The shelf case shows the risk plainly: `BookEntityMapper` in the shelf package writes `ReadShelfBookEntity.content` with `gson`, but `NovelServiceImpl` reads that same content back with `GSON`. If the instances are set up differently, field naming or adapters can drift between the write and the read. I'm moving every caller to `KGson.KWAI_GSON` rather than keeping three names that might or might not alias one object. That way the choice is explicit, and `getGson()` hands out the same instance.

Rows already saved by `gson` must still parse under `KWAI_GSON`. I need to check how the two are configured before relying on that. Other users of `GsonHolder` across the project probably need the same switch.

Tests should cover:
- A Book round trip through each mapper.
- A shelf entity written by the mapper and read through `NovelServiceImpl`.
- Parsing of content stored under the old instance.